The two shared bounding-box fields on CombatActor are called leftFrame and rightFrame. That misleads: one holds the sprite-frame rectangle for the current animation frame, the other a fixed body box that is present only in some states. Both should carry names that say what they mean, so TigerActor and the other bosses read correctly.

In TigerActor, the rectangle-producing method fills leftFrame through sprite.getFrameRectInto. It uses the current sequence's frame value and flips on direction, reusing the old box. The other method sets rightFrame to a fixed 50×30 box above posX/posY in states 0, 1 and 32, and to null otherwise. Nothing about "left" or "right" applies to either box, and the names make the collision code hard to follow. Judging from what they hold, I'll name them attackBox for the sprite-derived rectangle and bodyBox for the state-gated fixed box.

The fields are declared on CombatActor, so the rename has to happen there. TajBoss and Guardian use the same pair in the same way and must change in step. Any other subclass or code that still touches leftFrame or rightFrame needs a check. This is a pure rename, with no change to geometry, flip handling or the null default. A test should pin down that bodyBox is null outside those states and keeps its 50×30 size inside them.